Many of our Robolectric tests repeat the same two lines to start the app as a logged-in user. They build LauncherActivity, pick up the activity it starts, and build MainActivity from that intent. This is duplicated across test classes and easy to drift. We want one shared way to start the main screen through the launcher, so every test boots the app the same way.

Right now each test (ShopsJobsTest, ScanAndGoTest, PromoEmailTest, UpdateCheckTest, DualOfferTest, GameTest, ScanJobsTest, ShoppingListTest) builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). It then feeds shadowOf(launcher).nextStartedActivity into buildActivity(MainActivity::class.java, ...).setup(). Some tests keep the controller and others call .get(). So the helper I add to StandIn should return the ActivityController, not the activity. Callers like ScanAndGoTest and UpdateCheckTest need the controller. The rest can append .get().

I'm putting it in StandIn because that is already the shared test support next to logIn and await. I'm not using a base class, because the tests are independent classes with their own runners. Once the calls move, the LauncherActivity and Robolectric imports go unused in the files where nothing else uses them. shadowOf also goes where nothing else uses it, as in ShoppingListTest. MainActivity stays where it is still referenced. In ScanJobsTest the private views() walker moves into StandIn too, so it is shared as well.

The helper must keep the launcher's routing. If the launcher starts nothing, the helper should probably fail clearly rather than pass null. The moved tests exercise it, and they should behave exactly as before.